Editing a Modbus holding-register object whose type is int64 does not work. The object edit dialog assumes every type has its own radio button, so opening an int64 or float64 object for editing fails. Users need to be able to open such an object, see its offset, and press OK without losing its type or offset. The editor test should cover the int64 case.

Today ModbusObjectDlg always calls typeRadioButtons[type].setSelection(true). The dialog offers fewer type buttons than there are types, so an int64 or float64 object probably has a type index past the end of the array. Opening the dialog for one of them then indexes out of bounds. The existing test, objectAboveOffset100IsEdited, uses t=1, which comes out as int32, so it never reached that path.

I am guarding the selection with a bounds check, type < typeRadioButtons.length. For a wider type, no radio button gets checked and the dialog keeps its stored type. I prefer this to adding int64 and float64 buttons because that would change what the dialog offers. I still need to confirm that pressing OK without a checked button leaves the type as it was and does not fall back to a default. The isAlwaysBoolean branch runs after the guard. It is probably unaffected, since those parents hold booleans only. I am changing the test to use t=4 and renaming it to int64ObjectAboveOffset100IsEdited. It should pin down three things: the spinner shows offset 150, OK succeeds, and the object still reads "int64 150".